The setup task for the third tab's article list calls into the recycler view, adapter, refresh layout and drawable lookup through unclear short names: an item animator, a custom divider widget, a drawable helper, a notify call and a spinner field. These are hard to read and maintain. I want it to use the standard Android support library calls, matching the sibling list screens, with the same behaviour as today.

Right now, on the first run, when `activity.loading` is false, the task builds an `ArticleAdapter`, sets the layout manager, and installs an item animator from `c.b.h.h.r0`. It points the adapter's listener at itself, attaches the adapter, and builds the project's `DividerDecoration` with orientation 1. It loads the drawable through `c.b.g.b.a.d` and attaches the divider with `recyclerView.h`. It then sets `loading` to true. Every run then calls `adapter.a_4.a()`. It checks `refreshLayout.d` before calling `setRefreshing(false)`. None of these names say what they do. I intend to use the support library's `DefaultItemAnimator`, `DividerItemDecoration`, `ContextCompat.getDrawable`, `addItemDecoration`, `notifyDataSetChanged` and `isRefreshing`. I could keep the local `DividerDecoration` widget and rename only the other calls. But the Xinling, Wuqu, TabFirst and Yaowu tasks are moving to the support library divider at the same time, so I'll follow them for consistency. Whether the local widget is still used anywhere else needs a look before anyone drops it.

The control flow must stay the same. The `loading` guard still decides whether setup runs, so a second run does not stack a second divider or replace the adapter. The notify call still runs on every pass and depends on the first pass having created the adapter. The spinner is still cleared only when it is showing. A test should run the task twice and check three things. There should be exactly one item decoration and the same adapter instance. The adapter should be notified on each run. `setRefreshing(false)` should be called only while the layout reports that it is refreshing.